In this EditText that blocks emoji and limits input, two things go wrong. A paste containing an emoji is sometimes missed or checked against the wrong text, because the check does not look at where the text actually went in. And when an over-limit character is rejected, the cursor lands one place too far right. Both should behave correctly.

In onTextChanged, the emoji check slices the new text from savedSelectionEnd for count characters. savedSelectionEnd is the cursor as recorded before the change, and that is not always where the insertion begins. When the user has selected a range and pastes over it, or the input method commits text somewhere else, that slice covers the wrong characters. It can miss an emoji, or even run past the end of the text. The callback already gives start, the exact offset of the new characters, so I will check s.subSequence(start, start + count) instead. That holds however the cursor was placed.

In the second path, the code deletes one character with s.delete(start - 1, end) and then calls setText(s), which runs the watcher again. Afterwards the cursor is put back at start. But the text now ends one character earlier, so start sits one step past the deletion point, or past the end. The cursor should be start - 1. A test should paste emoji over a selected range and add a character at the limit mid-text, then check the final cursor position.